The divider decoration misbehaves in two cases. With the skip-last-divider option on, a divider is still drawn after the last visible item. In horizontal lists the default divider has no width, so items get no spacing and no line. Both should work properly.

The drawing loop walks every child from 0 until childCount and draws a divider for each one. It never checks skipLastDivider, so the option is probably honoured elsewhere, such as in the offsets, but not when drawing. I'm adding a skip for the final child when the flag is set. That index is the last attached child, not the adapter's last position, so this needs a look while scrolling: the last attached view may not be the last item in the data set. The other orientation's drawing path may need the same guard, and I need to check it.

When no drawable is given, the default divider is loaded and, if it is a GradientDrawable, setSize(0, height) is applied whatever the orientation. A horizontal list reads the intrinsic width, which is 0, so there is neither offset nor line. Swapping the dimensions when orientation isn't VERTICAL fixes this and leaves vertical lists as they are. Tests should check the intrinsic width in horizontal mode, the height in vertical mode, and that no divider is drawn after the last child when the flag is on.